The Spider animation works out which image to show by subtracting a hard-coded 80 from the ball value. If the red spider ball's value ever changes elsewhere, this offset silently drifts and the wrong spider, or none, appears. It should follow the shared ball definition.

Spider takes a ball value and subtracts the literal 80 to get colorIdx. It then either indexes SPIDER_IMAGES or, when the index is negative or at least the array length, queues Actions.removeActor(). The comment says values 80 to 83 pick the four images. The literal duplicates knowledge owned by the ball codes, which probably live in RollBall as SpiderRed. Those two places can get out of step without anything noticing.

I'll import RollBall and subtract RollBall.SpiderRed instead. That keeps the bounds check unchanged. I'm not adding a switch or mapping over each spider constant, because that would be more churn. It also relies on the same thing the literal already assumes: that the four spider codes are contiguous and in the same order as SPIDER_IMAGES. I still need to confirm that SpiderRed equals 80 and that the three other spider colours follow it in that order. The comment's "80 to 83" can stay accurate only while that holds. A test should check that SpiderRed through SpiderRed+3 each select their image, and that the values just outside that range remove the actor.